When a withdrawal request fails, the withdraw screen only hides its progress bar, and the user gets no sign that anything went wrong. A failed withdrawal should show a visible failure message. Also, the transaction-record loading should clear its own pending-request state, not the withdrawal's.

Today the withdraw request's onErrorResponse only calls hideProgressBar(). The spinner disappears and nothing else happens, so the user cannot tell a failure from a silent success. I'll show a toast there with ToastUtils.show, casting getActivity() to Context, and the text "提现失败", right after hiding the progress bar. getActivity() may return null if the fragment is detached when the callback arrives. That needs a look at how ToastUtils handles a null context.

The transaction-record callback has a related problem. Both handleRecords and its onErrorResponse set withdrawRequest to null when they should reset transactionRequest. As it stands, the records request handle is never released. That probably blocks reloading or paging, and loading records can also wipe out an in-flight withdrawal reference. A test should check that a withdraw error shows the toast, and that finishing a records load, whether it succeeds or fails, clears transactionRequest while leaving withdrawRequest alone.